The handheld artillery/gun menu still carries its own copy of everything the rapid-cannon and torpedo-tube menus already share. That covers keeping the slots in the held stack's "Inventory" tag, laying out the player inventory, and the shift-click rules. Any fix to that shared behaviour therefore has to be made twice. The artillery menu should use the same shared weapon-menu base.

Two things must keep working. Its two slots stay where the screen draws them. Shift-click should send shells to slot 0 and propellant to slot 1, and a gun's autocannon rounds to either slot. A shift-click must no longer be able to drop an item into the wrong slot.

The shared weapon menu base today serves only HandleRapidMenu and HandleTorpedoMenu. Its constructor takes columns, rows, startX and a slot limit. It places weapon slot i at startX + (i % columns) * 18, 20 + (i / columns) * 18, and keeps the handler synced to the stack's "Inventory" tag through both onContentsChanged and the slot's m_6654_ override. Shift-click goes through one abstract isAmmo check: if it is true, the item may go into any weapon slot from 0 to weaponSlots. HandleArtilleryMenu duplicates all of this by hand. It has its own handler, its own tag syncing, two slots at (55, 34) and (115, 34), and its own inventory loops at y 84 and 142.

The artillery menu does not fit the base for two reasons. Its slots are not a grid starting at y 20: they sit side by side at y 34 with a gap of 60, not 18. Its ammo is also slot-specific: shells belong in slot 0 and propellant in slot 1. A yes/no isAmmo can't say which slot, so shift-clicking a powder charge could land it in the shell slot.

I'll make the base take explicit slot coordinates as an array of {x, y} pairs, and derive weaponSlots from its length. A small static grid(columns, rows, startX) helper reproduces today's layout exactly, so the rapid and torpedo menus only change in how they call the constructor. I'll also replace isAmmo with ammoRange, which returns a {from, to} slot range (to exclusive) or null.

The rapid and torpedo menus return {0, weaponSlots()} when their item check passes, which is exactly the old behaviour. The artillery menu can return {0, 1} for shells, {1, 2} for propellant, and {0, 2} for autocannon rounds when the held item is a gun. I could have added a second abstract method for per-slot targets, or overridden quickMoveStack in the artillery menu. Either option would bring back the duplication this refactor is meant to remove, and a range keeps the m_38903_ call the same. weaponStack becomes protected, because the artillery menu has to inspect the held item to tell an artillery piece from a gun. The slot limit for artillery is 64, so I'll add that to the comment next to getSlotLimit.

I want to check that the player-inventory positions still match. The base and the old artillery code both use y 84 for the inventory and 142 for the hotbar, so the artillery screen needs no changes. The quick-move bounds still hold after the change: hotbar = weaponSlots + 27 and end = weaponSlots + 36 give 29 and 38 for two slots, which matches the old 2–28 and 29–37 layout.

One edge case is ammoRange being called for items moving out of weapon slots. The slotIndex < weaponSlots branch comes first, so the range is simply ignored there. It is evaluated before that branch, so it must not have side effects. If an item matches nothing, the method returns null and the item falls through to the inventory/hotbar swap.

HandleArtilleryItem is moving onto a shared item base at the same time, so its menu factory HandleArtilleryMenu::new has to keep the (id, inv, stack) signature.

Tests should pin down these behaviours: rapid and torpedo slot coordinates are unchanged, and shift-clicking their ammo still fills any slot. For artillery, a shell goes only to slot 0 and a charge only to slot 1, a gun's round can go to either slot, and a non-ammo item moves between inventory and hotbar. Contents should still persist in the tag after merging into and taking from each slot.